When a user confirms the one-click call dialog on the home panel and the app has not been granted the phone-call permission, nothing happens. Confirming should ask the user for that permission, so that a later confirmed tap actually places the call.

Today the OK handler in the one-click call dialog builds an ACTION_CALL intent for the number from menuDetails.getOneclickcall(). It starts that intent only when checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so on a fresh install the confirmed tap silently does nothing and the user has no way to ever grant the permission from here. The fix is to add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. I am not adding an onRequestPermissionsResult handler that places the call right after the grant. The comment will state the intended flow instead: the user taps again once the permission is allowed. That keeps the change small, and the user still confirms each call.

The request code I pass is 0. I still need to check that nothing else in this activity handles results with that code in a way that would clash. I also need to update the comment, which currently says no permission is requested. The test should pin down two things. A confirmed tap without the grant must launch the permission request for exactly CALL_PHONE and must not start the call. After the permission is granted, tapping and confirming again must place the call.